The settings screen, as the settings graph actually shows it, is untested end to end, and it probably does not work. The switches do not start from the values already saved: the screen's view model never reads the stored settings when it starts. The home screen entry is also wired into navigation through an unchecked cast, which likely does not run as a real composable. I want the disable-scroll switch to open showing the saved flag. Tapping it should save the flipped value, and the live wallpaper should then read that value. A test should cover this, because this path is what users actually touch.

Right now SettingsComposables.settingsHome is ComposeStyleHolder.composeStyle cast straight to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit under @Suppress("UNCHECKED_CAST"). A composable lambda is called with a Composer and a changed-flags argument. So whether that cast produces something the composition can invoke properly depends on how composeStyle is typed, and I don't trust it. I will replace the cast with a real composable lambda. It calls composeStyle.invoke(this, entry, currentComposer, 0) itself, so the composer is passed explicitly and nothing relies on an unchecked cast. I'm keeping the existing holder rather than rewriting the screen, so the navigation graph stays as it is and only the bridge changes.

The second gap is in SettingsViewModel. Its init launches one coroutine that initializes ads and another that runs CombineSettingsCollector. Nothing loads the stored settings into the state the screen renders, so a switch can show a default value instead of what is on disk. I'll run LoadSettingsCollector in the same coroutine, right after adsRepository.initializeAds(). That way loading happens once per view model, in order, and doesn't race a separate launch. One thing I still need to check is whether initializeAds can suspend for a long time or throw under Robolectric. If it does, loading is delayed or skipped, and the test would time out on the first wait.

The existing tests in SettingsChangeTest drive the view model directly. The new test has to go through the UI the way the graph shows it. I'll build a ComponentActivity with Robolectric and call setContent with a NavHost whose single "settings" destination is SettingsComposables.settingsHome. BottomNavigation.LocalNavController has to be provided, since the screen probably reads it. There is no Compose test rule here, so I'll search the decor view hierarchy for the RootForTest and walk its unmergedRootSemanticsNode myself. The row I want is the node that has a ToggleableState and whose own or descendant Text values contain the string from StringResources.disableScrollTitle. The unmerged tree matters here: the title text sits in a child of the toggleable row, so the search has to collect texts across the row's children.

For dependencies, the test creates its own AutoChangeScheduler backed by a DataStore in its own file, settings_screen_test.json. That keeps it from sharing state with the other test's file. The scheduler goes into Koin with loadKoinModules. The wallpaper side is a real Pixel4DWallpaper service built by Robolectric, and the test reads wallpaper.scheduler.value.repository.data. This checks that the screen and the wallpaper resolve the same store, rather than checking a value I wrote myself.

The test should pin down three things. First, the row's toggle state matches the stored disableScroll before any tap. This fails if loading is missing. Second, calling the row's OnClick action results in the wallpaper reading the flipped flag. Third, the row then shows the flipped state too. Writes go through DataStore on Dispatchers.IO and the UI updates on the main looper, so every check goes through awaitValue with the expected value, not a single read. Finding the row is also awaited, because the first composition and navigation may not have produced it yet.

Whatever the stored value is, the test flips it and compares against its negation, so it does not assume a default. At the end it cancels the DataStore scope so the IO work doesn't outlive the test.